The game starts silently, and the high-score table is empty after every restart until a new score is entered, because saved scores are never read back at launch. On start, the game should have its intro music ready to play, with sound enabled by default. It should also reload the saved player names and scores so the scoreboard shows earlier results.

Right now startApp loads the intro and logo images, calls SaveData.loadLevel, starts gameLoop and shows gameScreen. No audio is set up at all. Scores are written through SaveData.saveScores when a name is entered, but nothing ever calls the matching load into SaveData.playerNames and SaveData.playerScores, so the table starts blank each session. I will add a MIDI player field built from the "/intros.mid" resource through Manager, prefetch and realize it, and add a soundOn flag that defaults to true so the menu code can toggle music. Player creation sits in its own try/catch, apart from the image block. A missing resource or a device without MIDI support should only log a message and not stop the game from starting. That means splayer can stay null, and anything that plays it needs a null check, which still needs a look.

The other classes are being renamed at the same time: the form field becomes `form`, and the menu and game state get new field names. I need to check every reference to the old names. A test should cover two things: scores saved in one session appear in the scoreboard after a restart, and startup finishes normally when the MIDI resource is missing.